The vehicle tests sign the driver in their own way. They fetch a challenge code, hash the password with the salts by hand, and write the token straight into AppPrefs. This copies the app's login logic into test code, and it skips the login page a real user goes through. It can also drift from how other test suites sign in. The driver in the vehicle tests should be signed in on the login page, the same way as in the shared test backend. The signature login(phone, password) should stay as it is.

Right now VehicleTesting.login takes the ParkRequestManager from the Robolectric application. It calls getChallengeCode, and builds the password as SHA-256 of SHA-256(password + salt) + loginSalt. It then sends login with the codeKey and stores the returned token through AppPrefs.setToken. All of that is a copy of production behaviour. If the hashing or the token storage changes, these tests keep passing against an old idea of login, and they never touch the login page at all.

The park.backend package already goes with BackendRule. I want a small helper there, LoggedIn.as(phone, password), that drives the login page itself. VehicleTesting.login then only delegates to it. The signature stays as it is so callers need no edits. The only difference is that it no longer declares throws Exception, because nothing that throws is left. That lets me drop the Context, CodeConfig, AuthRequest, ParkRequestManager, AppPrefs, MessageDigest and RuntimeEnvironment imports, along with the private sha256 helper. await stays, because the row helpers in this class still use it. Other suites are moving shared screen steps into NextScreen, and this is the same kind of consolidation.

I still need to check that LoggedIn.as waits until the token is actually stored before it returns. Otherwise a test could open a vehicle screen before the session is ready. A test should pin down that after login(phone, password) the vehicle list and detail screens load that driver's data, as they did before. A wrong password should not leave a token behind.